The playlist screen still reads the favorites playlist through an application-level accessor that the rest of the app is moving away from, as other screens switch to a single shared accessor. It should fetch favorites the same way, so it keeps building and keeps favorites pinned at position 1.

Today the fragment asks AppClass.getFavoritesPlaylist() for the favorites entry in two places. The first is during view setup, where favorites is kept apart from the playlists list and always shown at adapter position 1. The second is in refreshPlaylists(), which runs only when the adapter is not null and then reloads the list from PlaylistUtils.getPlaylists. Other screens are replacing AppClass.getSelectedItem() with AppClass.getDataComponent(), which gives back an AdItem. I am moving this fragment to that same accessor in both places, so there is one way in and no old method to keep alive.

Nothing else in these two methods changes. One point still needs a look: the declared type of favoritesPlaylist must match what getDataComponent() returns. A test should check two things after setup and after a refresh. Favorites must still appear at position 1. Calling refreshPlaylists() before the adapter exists must still do nothing.